When SettingsActivity reads its lazySecondary value, kind 3 has no bean in SettingsLazyInit and falls through to the default. SwitchProvider case 17 then casts that value to build the activity's HolderPair, which fails. The lazy value should resolve to the holder of the action Registry so the pair can be built.

SettingsLazyInit maps each kind to a Koin lookup in the activity's scope. Kind 0 is EventSink, 1 is HelpLauncher, 2 is ScreenObserver and 4 is RootHolder. Kind 3 is missing, so it lands in the default branch, and the header comment says that means null. SwitchProvider case 17 reads lazySecondary and casts it to SettingsHelperFactoryImpl. No file declares that type, so the HolderPair for SettingsActivity never gets a real registry.

I am treating SettingsHelperFactoryImpl and the Koin single ProviderHolder2 as one thing. That is a guess, recorded as decision 32. One option is to declare SettingsHelperFactoryImpl as a new type, but that would leave two names for one holder. Instead, kind 3 looks up ProviderHolder2, and case 17 casts to ProviderHolder2 and reads its provider field rather than delegate. The header comment also needs updating, since it still says kind 3 has no bean.

A test should create SettingsActivity in a Koin scope that has ProviderHolder2. It should check that kind 3 returns that single and that case 17 builds a HolderPair from its provider.